The request task's field named `opportunityId` actually holds the insight-selection bitmask (1 churn, 2 banner, 4 interstitial, 8 rewarded), not an ad opportunity id. This misleads anyone reading the request-building and response-parsing code. The names should say what the values really are.

AdRequestTask takes an int through its constructor and keeps it in `opportunityId`. The caller passes `insightIds`, and every later read in EvrovelPlugin masks it bit by bit: bit 1 is churn, bits 2, 4 and 8 are the floor-price insights. The real opportunity counter is `_state.adOpportunityId`, and it goes into the AdInsight instead. So the field name suggests a link that does not exist, and it is easy to confuse with that counter. In the caller, the local `adUnitId` holds an AdInsight, which is also misleading.

I'm renaming the field and the constructor parameter to `insightIds`, to match the caller's variable, and the local to `adInsight`. Because the field is public and final, every reader has to change together: the bitmask checks when building the JSON names array, and the churn-precedence check when parsing the response. I still need to check the rest of the project for other uses. Behaviour stays the same, so existing request/response tests should pass unchanged; a test could check that the bitmask maps to the right insight names.